The biometric unlock for locked apps in the app drawer is hard to read and risky to change. The authenticator set is passed as a bare number in one place and as an odd character literal in another, and success is checked against a plain zero. Only a comment says the two values match. I want the code to say plainly which authenticators it allows and what result counts as success, with clearer local names. Unlocking should behave exactly as it does today.

Today `authenticateBiometric` in `AppDrawerAdapter` asks `BiometricManager.canAuthenticate` about 32783 and passes `'\u800f'` to `setAllowedAuthenticators`. A comment claims both are the same value. It builds and runs the prompt only when the result equals 0. 32783 is `BIOMETRIC_STRONG` (15) OR'd with `DEVICE_CREDENTIAL` (32768). So the intent is "strong biometric or device credential". A reader can only learn that by doing the arithmetic, and the char literal hides that it is a number at all. The names `biometricEvent` and `myBiometricPrompt` don't help either.

I'll write both call sites as `BiometricManager.Authenticators.BIOMETRIC_STRONG | BiometricManager.Authenticators.DEVICE_CREDENTIAL` and compare against `BiometricManager.BIOMETRIC_SUCCESS`. I'll shorten the comment so it just says the two sets agree. I'll rename the locals to `authCallback` and `prompt`, and pass `promptInfo.build()` straight into `authenticate`. I considered pulling the mask into one shared constant. Writing the same readable expression twice keeps the change small, and the comment still points out that the two must match. Nothing in behaviour changes. The same executor, title, subtitle and confirmation setting are used. The existing path where, before API 30 or on any other non-success result, no prompt appears and the callback is never invoked stays as it is. Whether that silent path is right deserves its own look, separate from this cleanup. The related `DispatchOperation.invoke` tidy-up follows the same spirit: clearer parameter names and no redundant locals.

A test should pin down that `canAuthenticate` and `setAllowedAuthenticators` both receive 32783. It should also check that `authenticate` is called only when `canAuthenticate` returns `BIOMETRIC_SUCCESS`, and not on any other result.